The generated component pages declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. The base signatures these pages override are being changed to drop that checked exception. Once that happens, the pages stop compiling. The pages need to match the new signatures. Failures during static setup must still reach the caller with the original `PageException` as the cause, so error reporting does not change.

Right now `staticConstructor` pushes a body and sets the scope mode to 0. It then calls `cfc.beforeStaticConstructor`. If anything is thrown, the catch flushes and pops the body and rethrows `Caster.toPageException(t)`. The finally restores the mode and, per its comment, runs on both success and failure. That rethrow only compiles because the method declares `throws PageException`. When I remove the clause, the checked exception has nowhere to go. I'll wrap it in `lucee.runtime.exp.PageRuntimeException`, keeping the `Caster.toPageException` conversion so the cause is the same `PageException` as before. I'm choosing wrapping over silently swallowing the error, because callers need to see static-init failures. The flush-and-pop in the catch, the finally behaviour and the success-path flush all stay as they are.

In this file `udfDefaultValue` only hands back `defaultValue`, so I can simply drop its `throws` clause. Some other pages delegate to private helpers that still throw `PageException`. Those pages need a try/catch that wraps the exception the same way. Every generated page overriding these two methods has to change in step, and I should grep for any that remain. A test should make a static-constructor failure happen and check that a `PageRuntimeException` comes out with the original `PageException` as its cause. It should also check that buffered output was flushed and the scope mode was restored.